The sleep screen activity no longer builds against the current project. The classes it uses have moved on: the grid view binding, the player bridge, the sound picker and sleep timer dialogs, the result listener the activity implements, the payload builder and the dialog and coroutine helpers now have different names and signatures. The screen should compile again and behave as before. The icons must be wired to the same actions, previous and next must move through the queue, and the timer and picker dialogs must still open. Without this the app cannot be built at all.

The activity inflates an ImageGridBinding, shows or hides a set of icons depending on whether media is present, and puts a click listener on each icon, each with an 800 ms debounce. The icons open the timer, the sound picker and the remaining-time view, and they start playback or save a favourite. It also steps back and forth through the PlayerBridge queue, opens an ItemPickerDialog and a SleepTimerFragment, and implements ResultListener2 through an empty callback. All of these calls are written against older names. The binding now exposes firstIcon, secondIcon, thirdIcon, lastIcon and secondaryImage instead of imageOne, imageTwo, imageThree, imageFive and avatar. ImageGridBinding offers inflate rather than inflateDefault. PayloadBuilder takes a plain payload field instead of setSoundKey.

I want a faithful rename, not a redesign. I map each old field to its new counterpart so that every icon keeps its role. secondaryImage opens the timer, secondIcon the picker, thirdIcon the remaining time, lastIcon play and firstIcon save. updateFavoriteIcon keeps changing the alpha of the first icon. I keep the same visibility rules: INVISIBLE for the title and GONE for the rest. Other places in the project have been brought up to date the same way, for example PlaybackActivity and SleepRecordListActivity, so following the new names is the consistent choice. Adding shims that restore the old names would be the wrong move.

On the player side I need the current PlayerBridge API. The handler before onNextSound has been calling shuffle(). It now calls skipToPrevious(), which also fits how that handler is used. next() becomes skipToNext(), getPosition() becomes getCurrentPlaybackIndex() and playAt(position) becomes skipToIndex(position). The wrap-around logic stays as it is: next goes to 0 when the position equals the last index, and previous goes to the last index when the position is 0. An empty queue still needs thought, because getLastIndex then returns -1. The existing `>= 0` guards stay in place. hasMedia() in the refresh path becomes isPlayingRemote(). That name does not obviously mean the same thing, so I still need to check what it returns. Otherwise the first argument to refreshTimer could hide the icons while local media is loaded.

The ResultListener2 callback is now onResult and takes a LicenseStatus, so the import and the signature change. The body stays empty, and I don't want this screen to start reacting to that status. ItemPickerDialog is created through FACTORY, and its callback setter is setSelectionCallback. SleepTimerFragment.Companion.newInstance takes a string, and I pass an empty one in place of the old default-argument helper. Whether "" means the same as the old null default needs a look in the fragment. AppUtils.safeShow becomes showDialog and launchCoroutine becomes launchOnMain. The encoded string arguments stay exactly as they are.

Other callers of the renamed members probably need the same treatment. That includes anything else that reads the ImageGridBinding fields or calls the old PlayerBridge methods. The build will tell me where they are.

A test should fix each icon to its action, so that a mix-up among the renamed binding fields shows up. It should check that previous and next wrap around correctly at both ends of the queue and do nothing when the queue is empty. It should check that picking an item jumps to that index. It should also confirm that the media-present flag passed to refreshTimer still matches real playback state.